In the situation editor for Storage Toolkit situations, an operator-entered system command is not saved as typed. For a Storage Toolkit situation such as PAYROLL_FULL with system command "MVS D A,L", saving should store exactly that text and create no toolkit request. For ordinary situations without the extension, an empty command should save as empty rather than missing.

The Storage Toolkit extension for the situation action editor probably treats every save on a toolkit-capable situation as a toolkit save. That means a plain system command typed into the SystemCommand field is either rewritten into the extension's form or accompanied by a host request. The existing test for the non-toolkit CPU_BUSY situation also shows that saving with nothing entered leaves the command null. I want the save path to carry the operator's text through unchanged. The extension should only step in when a toolkit command was actually configured, not merely because the situation supports one.

I also want an untouched command field to save as an empty string instead of null, so callers see one consistent value. The save logic in SituationActionExtHandler and the editor's save path still need a look to find where null comes from. One test should type "MVS D A,L" on PAYROLL_FULL, save, and check that the stored command equals that text and that host.requests() is empty. The CPU_BUSY test should expect "".